The lazily built members of DocumentWindow are typed as an opaque `b_2` type and created through `c_2.b(new a_2() {...})`. Nobody reading the class can tell what these helpers are. The members are the spin animator around the refresh button, the draggable, the window controller, and the top and bottom bars. The same pattern shows up in several other windows and fragments. These members should be declared and built with the standard Kotlin lazy API, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

DocumentWindow holds five lazily created members: progressLazy, draggableLazy, windowCtrlLazy, topBarLazy and bottomBarLazy. Each is declared as `b_2`, imported from `l5`, and built by passing an anonymous `a_2` with an `invoke()` method to `c_2.b`. From the way these are used, `b_2` acts as a lazy holder, `c_2.b` as its factory and `a_2` as a no-argument function. Their names are unclear and they hide that intent. The file already imports `kotlin.Unit` and passes `Function0` callbacks, such as `onMaximized`, so the real Kotlin types are already available.

I will switch the field type to `kotlin.Lazy`, the factory to `LazyKt.lazy`, and the anonymous class to `Function0`. I keep each `invoke()` body as it is, including the captured `binding` and `DocumentWindow.this` references. Where the code reads these fields it probably calls `getValue()`, the same way NsbcwWindow does, and that should keep working. I still need to check that `Function0` is imported here and that no leftover reference to `a_2` remains.

I am choosing the standard API over a thin wrapper around the old names because the sibling classes are moving to `kotlin.Lazy` as well: NsbcwWindow, TimeRangeDisplay and the three fragments. One vocabulary across the project is the point. `LazyKt.lazy` defaults to synchronized initialization. I should check that the old factory behaved the same way, so that first-use timing on the UI thread does not change.

A test should confirm that each lazy is built only on first access, that it returns the same instance on later accesses, and that the progress spinner still wraps `btnRefresh`.